ISO timestamps built by the Long formatting helpers come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. Servers and parsers expect plain ASCII ISO-8601 strings. The output should be identical whatever the user's locale is.

Both formatIsoUtc and formatIso create a SimpleDateFormat with Locale.getDefault(). Even though the patterns are fixed ISO layouts, SimpleDateFormat renders digits through the locale's symbols. Under a locale with its own numerals, the year, month, day and time fields come out in that script, which no ISO consumer will accept. The timezone handling is not the issue: the UTC and caller-supplied zones are set explicitly. Besides formatIso's default zone, the locale is the only thing that varies.

The fix is to pin the formatter locale to Locale.US in both functions. Locale.ROOT would also work, but US is the usual choice for machine-readable dates on Android. I keep the per-call formatter, because the existing comment explains it is there for thread-safety. The IllegalArgumentException fallbacks stay unchanged. Other date helpers that still use the default locale probably need a look. A test should set the default locale to something like ar or fa and assert that both functions return the exact ASCII string for a known epoch value, in UTC and in a fixed zone.